WebPageActivity's fragment display code goes through an unclear wrapper type whose methods and fields have unreadable names. Anyone reading it cannot tell what the transaction actually does. It should use the standard AndroidX fragment transaction API directly, matching the other activities and helpers being moved off the same wrapper.

Right now showFragment builds an O000 around supportFragmentManager. It calls ooO0OoOo with the container id, the fragment and a null tag. It then assigns 4099 to the o0ooooO0_4 field and finishes with o0(). The comment says this is a fade transition, so the calls probably mean add, setTransition and commit. The trouble is that nothing in the names says so. I want beginTransaction(), add(containerViewId, fragment, null), setTransition(4099) and commit(). That keeps the same null tag, the same 4099 transition value and a plain commit, not commitAllowingStateLoss.

FragmentNavigator, ContainerActivity, FullScreenActivity, LotteryActivity and PhraseActivity are getting the same treatment. Their wrapper calls become beginTransaction/add/show/setTransition/commit/popBackStack, so it makes sense to convert this file with them. Once it is done, the O000 import is unused and goes. A test should check that calling showFragment adds the fragment to the given container with no tag, and that the fragment appears after commit.